The Box node setup in ContentLambda12 still holds the ComposeNodeFns setters (measure policy, locals, composite key hash, modifier) in locals typed as NodeSetter. Those fields are now plain Kotlin two-argument functions, so this block no longer lines up with them. It should be brought in line with the other screens' content lambdas so the project builds and the node is set up as before.

Right now the Box node block in ContentLambda12 reads four setters from ComposeNodeFns into NodeSetter locals: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. It then hands each one, with its value, to ComposeSupport.updateIfChanged. The same pattern across the other content lambdas is being retyped to kotlin.jvm.functions.Function2. That tells me the ComposeNodeFns setter fields are probably now declared as Function2, and a NodeSetter local would no longer accept them. I could cast at each site or keep a NodeSetter adapter. But the fields are plain Function2 values and updateIfChanged should probably take one directly, so the simplest route is to type the locals as raw Function2 and import it. That matches the sibling files. Whether updateIfChanged's parameter is really Function2 still needs a look.

The applyKeyHash updater stays typed as NodeUpdater and goes through applyUpdater unchanged. Only the four setters move, so I'll leave it alone. No logic changes: the same values go to the same setters in the same order, followed by the spacer and image loading. Since no behaviour changes, a test only needs to show that this lambda compiles and that the Box still receives its measure policy, locals, key hash and modifier on both the create and reuse paths.